The nickname dialog for OmniM memories builds its alert dialog with a class whose name, `_0un2`, tells readers nothing about what it does. That makes the code hard to follow. The builder class should have a descriptive name, and this fragment should use it, with no change in behavior.

In `OmniMMemoryNicknameDialogFragment`, the dialog creation code makes an `EditText` capped at 50 characters with a `LengthFilter`. It then passes that view to a builder of type `_0un2`, which sets the title, the view with horizontal padding from `dimensionPixelSize`, and a positive button wired to `NicknameSaveClickListener`. The calls make clear the class is an alert dialog builder, but its name is unclear. I'm renaming it to `AppAlertDialogBuilder` rather than wrapping it or swapping in the framework `AlertDialog.Builder`. A wrapper would add indirection for no gain, and the framework builder could behave differently from the app's own builder.

The rename happens at the class definition, so every other file that imports `_0un2` needs the same import and type update. I still need to search the project for those uses. Here the only changes are the import, the local variable's type and the constructor call. None of the builder calls change, so a test only has to check that the dialog still shows the title, the input field and the save button.